The quality picker in the player builds its dialog with a builder type whose name is unclear (p7.b_2) and fills in fields with single-letter names (a, l, n, q, p, c, b). Nobody can tell what each call sets, and the code cannot be checked against the real dialog API. The picker should use the standard Material dialog builder with readable names and keep its behaviour unchanged: title, single-choice list, OK and Cancel.

Right now QualityPickerClickListener creates a p7.b_2 and pulls out an AlertController.b_2 through the field a. It then sets l, n, q and p. From the way they are used, these are the item array, the selection listener, the checked index (playerActivity.selectedQuality) and the single-choice flag. After that it calls c(...) with QualityConfirmListener and b(...) with CancelDialogListener, and these are probably the positive and negative buttons. Because of these opaque names, nobody can tell what the dialog looks like or confirm the wiring. I'll change it to MaterialAlertDialogBuilder and write to AlertController.AlertParams through P, using mItems, mOnClickListener, mCheckedItem and mIsSingleChoice. This matches how the 1DM, synopsis and uninstall dialogs are being switched to AlertDialog.Builder with P.

The single-choice fields go straight onto P because that keeps the existing assignments one-to-one. setSingleChoiceItems would do the same job, but I'm not switching to it here. The buttons need labels, so I'll give them "OK" and "Cancel" through setPositiveButton and setNegativeButton. The old calls passed no visible label, and it still needs a look whether they had one before. The selectedQuality indexing stays the same: 0 means Auto and n maps to videoQualities[n - 1]. A test should check that the dialog shows the title "Select video quality:", lists Auto plus the "…p" entries, has the current index checked, and sends the confirm and cancel clicks to the right listeners.